Only ThemeTest clears the process-wide LocalBroadcastManager between Robolectric tests. Any other test that sends local broadcasts can reach receivers that earlier tests' activities left registered, which makes results depend on test order. The shared reset helper that tests call in @Before should cover this for every test.

Statics.reset() already points static fields such as EstUtil.prefs, TypPps.pref and Text.c at the current test's application. This works around Robolectric keeping class statics across tests while creating a fresh application for each one. LocalBroadcastManager has the same problem. Its singleton lives in the static mInstance and keeps the receivers registered by screens from earlier tests. Right now ThemeTest clears it by hand with its own reflection in setUp. Other tests that broadcast get no such reset unless they copy that code.

I'll move the clearing into reset() using the existing set(type, name, value) helper, with null as the value. LocalBroadcastManager.getInstance should then probably build a new manager tied to the current context. ThemeTest then only calls Statics.reset(), which lets it drop its Field and LocalBroadcastManager imports and the throws clause. I'll also widen the class comment so it says reset() is for tests that send broadcasts too. A test should check that a receiver registered in one test does not get a broadcast sent in a later test.